The response-checking helper that the activities call before reading a response's data, `checkResponse`, goes by the name `validateResponse` now. The string comparison helper used to gate the cancel button, `CommonUtils.matchesString`, goes by the name `equalsStringNullSafe` now. Invoice details and the other list and detail screens still call the old names, so they need to follow the renames and keep working as before.

Right now each response handler in InvoiceDetailsActivity (cancel, distributor invoice and customer invoice) first calls `checkResponse(response)`. It then reads `getData()` and throws `MissingDataException("Data")` when that is null. The cancel button is enabled when `CommonUtils.matchesString(status, OrderStatus.CREATED.name())` holds. Both helpers are being renamed, so these call sites have to move to `validateResponse` and `CommonUtils.equalsStringNullSafe`. The new comparison name says what the call should mean: a null-tolerant equality test. A null status should just leave cancel disabled rather than throw. I still need to confirm that the renamed helper really behaves that way and has not picked up different matching semantics. I'm keeping the call sites as they are and not wrapping anything, because the handlers' structure and the delivery/automatic-delivery logic are fine.

The same rename runs through OrderListActivity, DeliveryListActivity and OrderDetailsActivity, and probably through other activities too. A project-wide search for the old names will catch any stragglers before the build breaks. Tests should pin down two things. First, cancel is enabled only when the status equals CREATED, stays disabled for a null status, and is still forced on when `!isPrimary && automaticDelivery`, subject to the permission check. Second, a response with null data still ends up in the `MissingDataException` path.